When a comment reply or a new comment comes back without an id, CommentsPresenterImpl shows its error toast by looking up a bare numeric resource id. That number breaks silently whenever resources are regenerated. The lookup should use a named string resource so it survives rebuilds and stays readable.

Today, handleReply and handleNewComment in CommentsPresenterImpl treat a null CommentModel, or one with a null id, as a failure. Both call context.getString(2132017487) and pass the result to view.showToastMessage. handleNewComment also calls view.onCommentSent. The literal is an opaque resource id. Nothing ties it to a string name, so it can point at the wrong text or at nothing once the R class is regenerated. I swap both calls to R.string.comments_error_message and add the com.obnelia.artstation.R import. The control flow stays exactly as it is.

Bare numeric ids like this one appear across the other screens, such as the tab specs, the dialogs and the toasts, and they get the same named-resource treatment. I still need to confirm that comments_error_message exists in the string resources and holds the intended text. A test should drive both handlers with a model that has a null id and check that the toast text equals that resource. For the new-comment path it should also check that onCommentSent still fires.